The certificates page lays out its certificate grid through an unclear helper call, a long row of positional arguments and bit-mask integers. It is hard to tell how many columns the grid has, how the spacing is applied, or what content goes in. I want the grid to be an ordinary two-column Compose lazy vertical grid. It should keep the same 12-unit gaps between rows and columns, the same weight in its parent, and the same certificate items. That way the page can be read, changed and tested like the rest of the screens.

Right now `CertificatesContent` gets its column spec from `i0.a_2()`, whose meaning is unclear. It builds a `CertificatesGridContent` object from the selection index, coroutine scope, pro repository, view model, the pending and extra item lists, certificates, ratings and four state holders. Then it hands everything to `rq.a_2.c` with nulls, `false`, and the constants 1769472 and 924. The spacing values come from `f0.j_2.j(gap)` with `gap = 12f`, and the modifier comes from `weight`. Nothing at the call site says this is a two-column grid, so the layout is opaque.

I'll state the columns directly as `GridCells.Fixed(2)` and call `LazyVerticalGrid` inside `composer.render`. The modifier comes from `stubrt.B.m(weight)`. The line and item spacings go through `stubrt.B.u(...)`, cast to `Arrangement.Vertical` and `Arrangement.Horizontal`. The grid content becomes a `LazyGridScope` lambda that calls a `certificatesGridContent` extension with the same inputs. That extension needs to exist alongside the other certificate helpers; I still need to confirm its signature matches. The pending and extra lists and the states arrive untyped, so I cast them to `List<CertificateItem>`, `List<CourseCertSection>` and the matching `MutableState` types. These casts are unchecked, so a wrong element type would only fail inside the lambda. I keep the existing caching: the content is rebuilt only when `invalid` is set or the slot is empty, then stored with `composer.m0`. That way recomposition doesn't allocate a new lambda each time.

A test should pin down the layout: the grid has exactly two columns, 12-unit spacing both ways, and the certificate items appear in their existing order. It should also check that recomposing with unchanged inputs reuses the cached content instead of rebuilding it.